The settings screens and adapters still put explicit casts on every findViewById result, for example (SeekBar) and (SwitchButton). With the generic findViewById these casts are redundant, add noise and trigger lint warnings. Remove them throughout with no change in behavior.

In NotchSettingActivity, the notch switch is looked up with a cast to SwitchButton. The helper initSeekBarWithPreference casts its lookup to SeekBar. The other settings activities (background, border, text) and the ViewHolder in FontAdapter follow the same pattern for RelativeLayout, ImageView, EditText, RecyclerView and TextView. Once findViewById is generic, the assignment target decides the type, so each cast only repeats that type. I drop the casts and let inference handle it. I don't suppress the warning or add wrapper helpers, because deleting the cast is the smallest change and reads naturally.

This is only correct if the compile SDK provides the generic signature. I probably need to check the build config, because older SDKs would fail to compile without the casts. Each assignment keeps its declared type, so a mismatched view id still fails at runtime just as it did before. The restore order stays the same: setChecked and setProgress still run before the listeners are attached, so restoring a saved value does not write it back. No new test is needed. It is enough that the project compiles and the existing screens behave as before.